The portrait frame editor has two faults. When a gallery picture goes into a spot, the frame view is changed from the background loading work instead of the UI thread that draws it. When the editor is opened with a picture's path after a built-in frame was used, it can show that last built-in frame instead of the picture. Both should be fixed, and the portrait editor's tests should pin them down: the picture ends up in its spot, and the opened picture is what appears. The tests should also confirm that the draw button toggles its popup on a single-spot frame.

Right now placeImageInFrame, which runs inside the AsyncTask's doInBackground, reads the spot bounds with getItemBounds, hides the hotspot, calls syncHotspots, and adds and applies the sticker on drawView directly. That means the view is changed off the UI thread. In onCreate, the drawable branch is chosen when frameItem is non-null and its path contains "drawable://". If the screen is opened with a "url" extra after a built-in frame was shown, frameItem probably still holds that earlier frame, so the drawable is decoded instead of the picture. I'll make the branch depend on frameIndex >= 0, and wrap the view work in placeImageInFrame in runOnUiThread. The comment in doInBackground then has to say that only reading the spot and the picture can fail there. The landscape screen has the same two faults, and I fix both the same way there.

In EditScreenTest, one test overrides the executor through ShadowPausedAsyncTask so that the task runs on its own thread via the FrameEditorTesting helper. Right after that, view.getImages() must still be empty, which shows the background side never touched the view. After placePhoto, the first hotspot must be hidden, which shows the UI-thread work ran. This fails today, because the images would already be added before the main looper runs.

A second test builds EditScreen with a blue picture's path, idles the main looper, and checks that the bitmap is 300 wide and blue at (150, 100). I use isBlue rather than exact equality because the file is a JPEG. A third test checks that there is one hotspot and that clicking tv_drawonimage toggles the child in colorRelative: two clicks leave none and a third leaves one. The landscape test class gets matching tests.